Log uploads to OSS always go to one fixed regional endpoint baked into the uploader, so the backend cannot route a client to another region or bucket location. The auth response from the OSS auth call should also say which endpoint to use, and the log uploader should connect there. The uploader's code is also hard to maintain: the OSS client, its configuration, the credentials and the put request appear under unclear short names with single-letter setters. It should use the SDK's real, readable types and properties, with the same behaviour otherwise.

Today OssLogUploader.createOssClient fetches auth through OssUploader.fetchAuth, a blocking call, and returns null when that fetch fails. On success it builds a client configuration and sets four values through one-letter setters. Going by the inline comments, those are a 15 * 1000 ms connection timeout, a 15 * 1000 ms socket timeout, 10 concurrent requests and 2 retries. It wraps the access key id, secret and token in a credential object, passing null fields through unchanged. It then builds the client against a hard-coded endpoint string. The upload path creates a put request from the bucket name, the object key under the video upload directory and the file path, and puts it synchronously. It sends the OssUploadLogData report only after the put returns. The types involved have names like b_2, c_2, e_2, a_2 and g_2, and what they are is unclear without reading the comments.

The need comes from the endpoint being fixed on the client. OssAuthData is gaining an endpoint field, so the auth response can carry it. I'll read ossData?.endpoint and pass it to the client instead of the constant. While I'm in here I'll switch to the SDK's named types: ClientConfiguration with connectionTimeout, socketTimeout, maxConcurrentRequest and maxErrorRetry; OSSStsTokenCredentialProvider; OSSClient typed as OSS; PutObjectRequest; and putObject. OssUploader is moving to the same named types, so both uploaders read alike. The logger import moves to app.log.LogUtils, aliased as Logger so call sites stay as they are. I'll keep the four configuration values exactly as they are.

I could keep the constant as a fallback when the server sends no endpoint, but the point is to let the server decide. A silent fallback would hide a misconfigured backend. The edge case is a null endpoint: ossData is nullable and the new field defaults to null. Passing null into OSSClient probably fails at construction or at request time. I need to check how that surfaces to callers of createOssClient and the upload path. At the least, the existing exception handling should turn it into a failed upload rather than a crash. The backend also has to start sending the endpoint before this ships.

Tests should check three things. The client is built with the endpoint from the auth response. An unsuccessful fetch still returns null. The configuration keeps the 15000 ms timeouts, concurrency of 10 and 2 retries. For the upload flow, a test should confirm that putObject runs before the log report, and that a throwing put sends no report.